Registration step two lets a new user photograph their ID card instead of typing a card number, but nothing exercises that route from start to finish. Under the test environment the camera never returns a picture, so the shutter leads nowhere and any regression in capture, accept, resizing, orientation or upload would go unnoticed. I want a sign-in test that registers an account by photographing the card. It should confirm that the success dialog appears, that the server stores the image instead of a card number, and that the image arrives reduced to fit 600x600 and turned upright.

The sign-in tests already cover registering, logging in, wrong passwords and resets. They all go through the typed fields, and none reaches the card screen that opens from btnIdCard on RegistrationStepTwoFragment. That screen, UploadIDCardFragment, probably opens the legacy android.hardware.Camera. It shows btnTakePic and, once a picture comes back, the llAcceptRetake bar with tvAccept. A test has to drive all of that, so the first problem is getting a real picture out of the camera.

Robolectric's ShadowCamera shadows only the three-callback takePicture, and even that one hands back an empty byte array. The app calls the four-callback overload, which falls through to a native method that does nothing under Robolectric. The JPEG callback never fires, and the accept/retake bar never appears. I could change the fragment to call the three-callback form, but that changes production code to suit a test shadow. An empty array would also give nothing to check about resizing. So I am writing a small shadow that extends ShadowCamera and implements the four-argument takePicture. It compresses a blank 1200x800 ARGB_8888 bitmap to JPEG at quality 90 and posts jpeg.onPictureTaken to the main looper, using the real Camera from @RealObject as the camera argument. Posting the callback rather than calling it inline matches how a device delivers it, after takePicture has returned, so the fragment's state handling runs in the same order it does on a phone. The shadow applies only to this test, through @Config(shadows = ...), so the other tests keep the stock camera.

The fragment will probably check the CAMERA permission before opening the camera, so the test grants it on the shadow application first. After that the flow is ordinary. The test fills step one with matching email and password pairs, opens the card screen, waits for the shutter button to be shown, taps it, waits for the accept bar, and accepts. Back on step two it fills in the given and family names and ticks chkTerms and chkBusiness. Then it expects the dialog "Your ID card has been uploaded successfully", dismisses it, and waits to land on MainGridMenuFragment. The waits on isShown matter because the camera preview and the picture arrive asynchronously.

The server checks are where the test has value. The account should have a null cardNumber, because the photo replaces the typed number. Its cardFileUrl should name a file in the stub server's files map, and I take the name as the part after the last slash. Decoding that file's bytes should give a 400-wide, 600-high bitmap. Fitting 1200x800 inside 600x600 gives 600x400, so 400x600 means the upload was scaled with its aspect ratio kept and then rotated a quarter turn into portrait. If scaling breaks, the size is wrong. If the rotation is dropped, width and height swap.

Only the size and the orientation can be pinned this way, because the bitmap is blank. The pixel content goes unchecked, which is acceptable here. I also assume the stub State.Account exposes cardNumber and cardFileUrl and that the server's state keeps uploaded files by name. I still need to confirm that against the stubs.

The new code needs imports for the Robolectric annotations, ShadowCamera, RuntimeEnvironment, shadowOf, Bitmap, BitmapFactory, Handler, Looper, Manifest and ByteArrayOutputStream, plus UploadIDCardFragment. No production file has to change for this test.